Four settings screens (sound, passcode, time colour, date colour) each repeat the same steps to create, configure and start loading an AdMob interstitial. I want that setup in one shared place, so changing the ad unit or request touches one spot instead of four.

Today Set_Sound_Activity, Set_Passscode_Activity, Set_Time_Color_Activity and Set_Date_Color_Activity each build an InterstitialAd in onCreate. Each sets the unit id from R.string.ad_unit_id, attaches its own listener, and calls loadAd with a plain AdRequest. The only difference between them is the listener class. AdsHelper already gathers shared ad code for these screens, such as filling the native ad container. So a static helper there that takes the Activity and an AdListener and returns the loading InterstitialAd fits better than a base activity class. The activities already extend Activity and have unrelated listeners.

Each activity keeps its own interstitialAd field and its listener. Only the construction moves into the helper. The AdRequest import then becomes unused in each activity and should be dropped. InterstitialAd stays imported for the field. The helper must return the same instance it started loading, so later show() calls still work. A check should confirm that the ad unit id and listener are set before loadAd runs.